The SDK enums now use camelCase constant names that line up with the report engine's own names, for example `left`, `centred`, `noLine`, `acrossThenDown` and `discardValues`. The old upper-case names such as `LEFT`, `CENTER`, `NOLINE`, `ACROSS` and `DISCARD_VALUES` are gone. The backward converters that turn SDK values into V12 values still switch on the old names, so this code no longer builds. Each converter must accept the renamed constants and keep mapping every value to the same V12 target as before, so saved reports are written back unchanged.

Each converter in V12PrimitivesBackward takes an SDK enum value and switches on it to pick the V12 counterpart. This covers area pair kind, detail printing direction, unspecified values type, alignment, line spacing, reading order and line style. The case labels are the old upper-case constants, such as REPORT, PAGE, GROUP and DETAIL, ACROSS and DOWN, DEFAULTALIGNMENT, CENTER and JUSTIFIED, and DASHLINE and NOLINE. Anything unmatched falls to a default branch that throws.

The cause is simple. The enum types these switches read were renamed to camelCase names that mostly match the engine's vocabulary. Java case labels on an enum must be the exact unqualified constant names, so every label here now points at a constant that does not exist. The fix is to rename each label and leave each branch body alone, so the mapping to V12 values does not move.

The only real risk is pairing each old name with the right new one, because several renames are not just a change of case. ACROSS becomes acrossThenDown and must still give DetailPrintingDirection.for_. DOWN becomes downThenAcross and must still give DetailPrintingDirection.a. DEFAULTALIGNMENT becomes defaultAligned, CENTER becomes centred and JUSTIFIED becomes justified. LEFTTORIGHT and RIGHTTOLEFT become leftToRightOrder and rightToLeftOrder. The AreaPairKind in the com.dranetor enums package changes only in case, with report, page, group and detail. For line spacing, reading order and line style, the new SDK names now equal the names of the V12 values they return, which makes those switches easy to check by eye. For alignment and area pair kind the V12 targets have unclear names like e, if_ or int_, so there I have to carry each body over exactly and not reason from the names.

I considered mapping by name, with valueOf on a string or a lookup table keyed by the old spelling. That would hide the coupling and turn a compile error into a runtime failure the next time a constant moves. A Java enum cannot carry a second alias for its constants, so keeping the old names beside the new ones is not an option either. Explicit switch labels keep the compiler checking that every constant name exists. The default branches stay as they are and still throw on anything unexpected.

This is not the only place that switches on these enums. JRCToEROMTypeUtility needs the same treatment for alignment, hyperlink type and line style. There, NONE becomes undefined and FIELDVALUE becomes mixed, and mixed still reports as undefined. Other converters in the project probably also reference the old names, including the forward direction. The build will flag them, but each one still needs a look to confirm the semantic pairing and not just make the code compile.

A test should run every constant of each SDK enum through its backward converter and assert the exact V12 value expected. The direction pair, the alignment set and the reading order pair matter most, because their new names differ most from the old ones. A round trip through the forward converters, if they exist for these types, would catch any branch that got swapped during the rename.